Registration resolves a picked image's file path through its own helper class, while the posts, map and navigation drawer screens use a different shared helper for the same job. Both split the work by API level (below 11, 11 to 18, and 19 and up), but under different method names, so the logic is maintained twice and can drift. The registration screen should resolve paths through the same shared helper as the other screens, with the same per-level behaviour. Registration's loader toggle should also be reachable the way it is on those screens.

In the registration activity's image result handling, the cursor only positions the row. The path comes from RealPathUtils. Below API 11 it calls getRealPathPreApi11. From 11 to 18 it calls getRealPathPreKitKat and shows a "Please try again." toast if that throws. On 19 and up it calls getRealPath, falls back to getRealPathPreKitKat if that throws, and toasts the second exception's message if both fail. The other screens make the same three-way choice through FilePathUtils, whose methods are being renamed by what they do: reading the data column, looking up an image path, and resolving a document path. Keeping RealPathUtils means two copies of the same idea.

I'll switch the import to FilePathUtils and map each call to its counterpart. The pre-11 call becomes getDataColumn, the pre-KitKat calls (including the fallback on 19+) become getImagePath, and the KitKat call becomes getDocumentPath. I won't change the branching or the toasts, so only the helper changes. I could instead make the other screens use RealPathUtils, but FilePathUtils is already used in three places and is the one being reorganized. Once nothing references RealPathUtils, it can probably be deleted, but that still needs a check across the project. The other screens are also making showLoader package-private, so I'll match that here. Its comment still applies: the true and false calls must pair, and calling false first throws because progressDialog is null.

A test should check two things for each SDK branch: which FilePathUtils method is called, and that on 19 and up a throwing getDocumentPath falls back to getImagePath. It should also cover the toast when both fail, and that the resulting imagePath matches what the old helper produced for the same URIs.